When the video screen is interrupted by another screen, such as a medicine alarm, and the user returns, the video no longer shows. It stays covered, and playback does not continue. On returning, the video should be visible and playing again.

Right now the only place that clears the video view's background is view creation: it calls setBackgroundColor(0) so the surface shows through, then starts playback. The comment there says onPause puts a drawable back on the view. onResume only reports the screen view to Webtrends. So when another activity, such as the alarm screen, comes and goes, the fragment resumes but its view is not recreated. The drawable stays over the surface, and the video is never restarted.

The fix is to have onResume clear the background to color 0 again and call videoView.start(). I'm keeping the creation-time start and not moving all of it into onResume. Start failures there are caught and only logged, and I'd rather not disturb that path. I'll update the comment to say onResume clears the background. One edge case is the first resume right after creation, which now calls start and clears the background a second time; that should probably be harmless, but it's worth a check. A test should open the video, fire a medicine alarm, close the alarm screen, and assert that the video view's background is a ColorDrawable with color 0.